The Find Accommodation form does not build against the standard Retrofit, Picasso, PopupWindow and RecyclerView libraries. The screen calls unclear helpers and short method names that match no public API of those libraries. This affects the network requests, the mobile country flag loading and the selector popups. It should call the libraries' normal public methods and keep today's behaviour: requests run in the background, the flag spinner hides only on success, and popups keep a white background and close on an outside tap. The screen's click-listener classes should also get names that clearly belong to this screen.

Right now every network call on this screen ends with `.F(callback)`: the submit in `findAccommodation`, `loginCountries` and `setPrefCountries`. The mobile flag loads through `s_2.d().f(url).a(mobileFlag, new se.e_2() {...})`, which overrides `a()` and `onError()`. The mobile selector popup gets its background from `e1_2.g(-1, selectorPopup)`, and its list uses `new LinearLayoutManager(1)`. The names `s_2`, `e_2`, `e1_2` and `F` are unclear. None of them is the public API of the libraries they seem to wrap, so the screen can't compile against the real dependencies.

The fix is to map each call to its documented equivalent. `.F(...)` becomes Retrofit's `enqueue(...)`, which keeps the calls asynchronous with the same callback objects. The flag load becomes `Picasso.get().load(url).into(mobileFlag, new com.squareup.picasso.Callback() {...})`. `a()` becomes `onSuccess()` and `onError()` becomes `onError(Exception e)`. `e1_2.g(-1, popup)` becomes `selectorPopup.setBackgroundDrawable(new ColorDrawable(-1))`, where -1 is opaque white. The public `LinearLayoutManager` needs a context, so I'll use `new LinearLayoutManager(recyclerView.getContext(), 1, false)`: vertical and not reversed. The imports change with these calls. The `androidx.fragment.app.e1_2` and `se.s_2` imports go, and `ColorDrawable` and `Picasso` come in.

I could add a small local helper that mimics `e1_2.g` so call sites stay short. That would only move the unclear name somewhere else. A direct `setBackgroundDrawable` call says what it does. I'll also keep the numeric literals already in use (8 for `View.GONE`, -2 for wrap-content height, 0 for the gravity) rather than swap them for constants. This is a move to public APIs, not a cleanup, and keeping them makes it easy to confirm nothing else moved.

The behaviour to protect is small but easy to break. The comment says the spinner hides only on success, so `onError(Exception)` must stay empty and `mobileProgress` stays visible after a failed load. The else branch for a missing `loginCountryFlag` stays as it is. The popup background also matters for more than looks: a PopupWindow without a background may not dismiss on outside taps on some platform versions even with `setOutsideTouchable(true)`, so the white drawable has to be set before the popup shows. The empty-list guard on `AppEngine.collegeCountries` still stops repeat requests, because the request fires only in the same null branch as before.

The same replacement is needed in the listener classes. The country, state and admission listeners each call `e1_2.g(-1, ...)` and `new LinearLayoutManager(1)`, and the city listener probably does too, so that still needs a look. I'm also renaming those listeners to `AccommodationCountryClickListener`, `AccommodationStateClickListener`, `AccommodationCityClickListener` and `AccommodationAdmissionClickListener`. That probably avoids clashes with similarly named listeners for other forms, and this file's `setOnClickListener` calls have to follow. `WantCountryClickListener` and `DateClickListener` keep their names here, but they should be checked for the same `e1_2` and layout-manager calls.

A test should check that the project builds with no reference to the old helpers. Opening each selector should show a white popup with a vertical list that closes on an outside tap. A successful flag load should hide the progress bar, and a failed one should leave it visible. When `loginCountryFlag` is null, the India drawable should be used. The submit should still reach `AccommodationSubmitCallback`, and the country lists should be requested only once per session.